Several helper names in the component analysis code describe what they return poorly. `toStatus` actually maps a component type to a log key. `AnalyticsLogger.recordList` records a single info value. `getPackageInfo2` has a meaningless suffix. In the payload builder, the status map uses raw string keys. Rename these so readers can follow the flow without guessing. Behaviour must not change.

In ComponentAnalysisRunner, `toStatus` takes a ComponentType and returns a LogKey, for example META_DATA to ANALISE_META_TAG. The result feeds both `setLogUseCase.convert(Log(...))` and the `.name` inside an InfoValue passed to `AnalyticsLogger.recordList`. That call takes a nullable flag and one InfoValue, which it adds to the session's pending items. It does not take a list, so "recordList" misleads, and "status" clashes with the real status flag logged under `LogKey.I_INFO_STATUS`. I'll rename these to `toLogKey` and `recordInfo`. Keeping the parameter types and the null flag in the MD branch means callers behave the same.

The renames have to ripple outward. The KDoc on ComponentType references `ComponentAnalysisRunner.toStatus` and needs updating. SecurityDataAnalyser's `getPackageInfo2` becomes `fetchPackageInfo`, with its parameter renamed to `packageInfoFlags`, along with a comment that names it. PayloadBuilder's literal "status" and "i_info" keys probably should come from `LogKey.I_INFO_STATUS.value` and `LogKey.I_INFO.value`. I still need to confirm those values match the old literals, or the payload shape changes. Any other callers across the project need a search. A test should pin the ComponentType-to-LogKey mapping and the payload keys.